Every activity's onStop reports a resume to AnalyticsTracker, so the analytics record a second resume instead of a stop and session or screen timing is wrong. Tab and event fields also carry misleading names (a tab's title stored as "tag", an icon as "type", a marker id as "subtitle"), which makes the code hard to read. Stops should be reported correctly and the fields named for what they hold.

In TabsActivity, onStop calls super.onStop() and then AnalyticsTracker.onActivityResume(this). That is almost certainly a copy-paste slip. The same mistake shows up in SettingsActivity, MapOverviewActivity and EventDetailsActivity. I'll call onActivityStop instead, assuming the tracker has or gains that method, and that still needs a check. Every activity with the same override should be fixed in one pass so none keeps reporting double resumes.

The other part is a rename. TabInfo's tag field holds the localized tab title, and getTag() returns it, so I'll make them title and getTitle(). getTabTitle here and selectTab in StartActivity then read getTitle(). The DayTabItem override has to move to getTitle() too. If it stays getTag(), its @Override annotation no longer matches a superclass method and the build fails. The type field becomes icon, and Event.subtitle, which MapOverviewActivity overwrites with a marker id, becomes markerId. These renames don't change behaviour. A test should check that stopping an activity records a stop event and that DayTabItem's computed title still reaches the tab strip.